The native library loader leaves asset and resource streams open after checking or copying them, so handles leak each time it runs. Also, when an earlier preparation step has already failed, a later successful asset extraction or legacy migration hides that failure, so the fallback file sync does not run. Streams should always be closed, and any failure should still trigger the fallback.

Right now `updated` gets a value from an earlier step, and then it is simply replaced by the result of `extractAssets` or `migrateLegacy`. If the earlier step returned false but extraction returns true, `syncFiles` is skipped even though part of the setup failed. I want `updated` to be true only when every step succeeded. I keep the extraction or migration call on the left of `&&`, because putting `updated` first would short-circuit and skip that work whenever the earlier step failed. Written this way, both steps still run and `syncFiles` runs if either one reported false.

The streams problem has two sources. `assetsExist` opens each asset only to call `available()` and never closes it. The resource copy path reads from `getResourceAsStream` and closes only the `FileOutputStream`. Wrapping both inputs in `use` closes them on normal exit, on the early `return false`, and when an exception is thrown. The copy loop and the `copied` flag stay the same. A test should cover three things: an earlier failure followed by a successful extraction still calls `syncFiles`; extraction still runs after an earlier failure; and the opened streams end up closed in both the empty-asset case and the copy case.